The search filter metadata response model, along with all of its nested response types (sort, gender, bucket, condition, color and brand filters), is currently visible only inside its own module. Other modules that need to consume or map the filter metadata payload cannot reference these types. They would have to duplicate the model or route everything through this module. The response types should be usable from outside the module so that code elsewhere can work with the parsed filter metadata directly.

Right now SearchFilterMetadataResponse and every nested class under it are declared `internal`. That covers FilterMetadataResponse, SortFilterResponse, GenderFilterResponse, BucketResponse, ConditionFilterResponse, ColorFilterResponse and BrandFilterResponse. Each one is annotated with `@JsonClass(generateAdapter = true)`, so Moshi codegen produces adapters for them. Kotlin's internal visibility stops any other module from naming these types. The need is for code outside the module to consume the parsed filter metadata, so visibility is the blocker.

I will drop the `internal` modifier from the outer class and from all the nested classes, which makes them public by default. Making only the outer class public would not be enough. FilterMetadataResponse exposes the nested types through its public properties, such as `Map<String, BrandFilterResponse>` and `List<SortFilterResponse>`. If those nested types stayed internal, callers could not use them, and Kotlin's exposure rules would probably reject a public class whose public property types are internal. So the whole tree has to move together. Mapping to a separate public domain model is another option, but that means a second parallel set of types. Exposing the response classes directly is the smaller step. The field names and nullability stay exactly as they are, so JSON parsing does not change. The Moshi-generated adapters follow the class visibility, and they should keep compiling.

Other files still need a look. Any consumer in another module that now imports these types has to be updated, and an API-compatibility dump, if the project keeps one, will probably need regenerating. A test should parse a representative payload from outside the module. It should check that the types resolve and that nullable fields such as BrandFilterResponse's `year` and `location`, or ColorFilterResponse's `image_url_mobile`, still decode when they are absent.